The music track row in the publish flow no longer compiles. It is built against shared APIs that have since moved or been renamed. These include the toast helper, the music info request, the PAG view and file types, the PAG play and stop helpers, and the base model listener interface. The row should build again against the current versions of those APIs, as the other publish screens are doing. Its behaviour must not change: taps stay deferred until the track's info request succeeds, and the cover and PAG animation states are unchanged. Until this is done, the module can't build.

MusicItemView is the row for a single music track. Play, collect and choose taps are not sent straight to the listener. Each tap sets a bit in pendingActions and starts a MusicInfoRequest. When onLoadFinish runs, it sends the pending bits only if the response's musicId matches the track still bound to the row. A failed request with a non-empty errMsg shows that message as a toast, and pendingActions is cleared on every outcome. The state switch shows or hides the choose text and pause icon, spins or pauses the cover, and starts or stops two PAG animations, flying and loading. Those animations use files loaded lazily in loadPagFiles.

The problem is that several outside dependencies here have moved. The file uses the old ToastUtils from common.component.toast, MusicInfoRequest under base.model.impl.music, TxPAGView under modules.view, and org.libpag.PAGFile. It also calls PagUtils.loadPagFile, stopPag and playPag, and implements com.tencent.qqlive.model.BaseModel.IModelListener. The related screens are switching to ToastHelper under common.component.Toast, the pag.view package for TxPAGView, and IPAGFile from plugin.pag. They also use the shorter PagUtils.load, play and stop names and AbstractModel in place of BaseModel. TemplateDownloadActivity, for example, moves from loadPag and playPag to load and play in the same way. This row has to follow the same pattern.

I'll keep the change to a straight port and won't restructure anything. The deferred-dispatch logic in onLoadFinish matters, and the comments say so: stale responses are ignored, and the bits are cleared even when a response is ignored. So I'll leave the body of that logic alone. Only the onLoadFinish signature changes, to take an AbstractModel, plus the one toast call. I could have added a local adapter so the old names keep working, but the sibling files go straight to the new APIs, so this file should too. The fields flyingFile and loadingFile become IPAGFile. That should be enough, provided PagUtils.load returns IPAGFile and PagUtils.play accepts it, which I still need to confirm. The TxPAGView import points at the new package, and the @BindView fields keep their types.

One thing to watch is that StickerTextActivity uses a generic AbstractModel.IModelListener with a type parameter. This class implements the raw interface and overrides onLoadFinish with Object as the response type. I need to confirm that the raw form still compiles against the new interface and that the parameter order is unchanged: model, errCode, then a boolean and the response. The listener there names that boolean isCache, but this file calls it isSucceed and treats it as success. I should check which it really means so the success branch still fires correctly. The cast to GetMusicInfoResponse and the null checks stay as they are.

The ToastHelper import goes at the top of the file, next to the android imports, to match how the sibling files place it. It is out of order, but it compiles. MusicInfoRequest gets its new package, base.model.music.request. Whatever code constructs and registers the listener needs a look to make sure it uses the moved class. The request creation itself is not touched here.

For tests, there are a few things to pin down. A successful response for the bound musicId must send exactly the pending play, collect and choose actions. A response for a different musicId must send nothing and still clear the bits. A failure with an errMsg must show that text through the new toast helper. Each state must play or stop the same PAG views as before: loading plays in the loading state, flying plays in the playing state, and both stop in the idle and paused states.